The map catalog screen and a few neighbouring dialogs and fragments have grown noisy. There are casts and non-null assertions that the types no longer need, and a `var` that is never reassigned. Some names mislead. In `showCompaniesDialog` the parameter called `companies` is really a list of company ids. In `ClusterDialog.newInstance` that name is used for the ids while the real companies are called `list`. Please tidy this code so the names say what the values are and the redundant syntax goes away. Nothing a user sees should change in behaviour.

In `MapCatalogFragment`, `onResume` casts `context` to `BaseActivity` before calling `setCurrentTitle`. The location-permission check passes `context!!` twice. The fragment's base class, `LocationFragment`, probably exposes a non-null, activity-typed `context`. Other fragments already call `context.companyId` and `context.company` on it directly. If so, the cast and the `!!` add nothing, and they hide the fact that the typed property is being used. Before I drop them, I need to confirm that `setCurrentTitle` resolves on that property's type and that it can be passed to `ActivityCompat.checkSelfPermission`. Once `BaseActivity` is no longer referenced, its import goes too. Smaller points: the `setText` call on `etCatalogSearch` has a needless pair of parentheses, and `mapViewBundle` in `onSaveInstanceState` is a `var` that is never reassigned.

The naming problem crosses files. `MapCatalogView.showCompaniesDialog(list, companies)` gets a `List<Int>` under the name `companies`. `ClusterDialog.newInstance(list, companies)` has the same mismatch: `companies` holds the ids and `list` holds the `Company` objects. I rename the int parameter to `companyIds` in the interface, the override and `newInstance`, and rename `newInstance`'s company list to `companies`. I keep the bundle keys `COMPANIES` and `IDS` as they are, so the dialog reads its arguments back exactly as before. Renaming the `showCompaniesDialog` parameter also changes the name Kotlin callers would use for a named argument. I should search for any named-argument call sites, although callers probably pass these positionally.

In the same pass I take up the sibling files. `ConditionsBottomDialog` uses `v` where `view` is clearer. Its `as? ConditionsAdapter?` has a redundant nullable marker, because a safe cast already yields null. `OneTimeSliderFragment` has `createAddClickListener`, which builds a full `TimeChooseListener`, not just an add handler. It also qualifies calls with `this@OneTimeSliderFragment` where the anonymous object declares no clashing members, and it names a reserved id `old`. I prefer renames and simplifications over restructuring, so that each of these stays a pure readability change.

The risky spot is dropping the `this@` qualifiers. That is only correct if the interface has no members named `timeChoose`, `addClicked`, `headerClicked` or `deleteClicked`. If it did, the unqualified calls would bind to the listener and recurse. I need to check that. For the map state, the key `"mapViewSaveState"` must stay the same in `onSaveInstanceState` and in the restore path.

Verification is mostly compilation plus a behavioural check. Tapping a cluster should still open `ClusterDialog` with the right companies and ids. The map title should still show on resume. Map state should survive a rotation, and editing versus reserving a time slot should still follow the same `0L` check.